Each family of test base classes (reader, teacher, message, student) has its own copy of the "log in as the app does" steps, and the copies have drifted. The reader one, for example, never logs out the user who was logged in before, and it always inserts the user's details, even when they are already stored. I want a single login path that every test base uses and that matches what the app does on login, so that tests start from the same state the app would produce.

Today `ReaderTestCase.login()` is hard-wired to the seeded teacher, 13900000001 with password 123456. It calls `ServiceClient.login` with the stored user token and marks the user as logged in. It then saves the user and the token, fetches `getUserInfo` and calls `insertUserDetail` unconditionally. It never calls `db.logoutUser()`, so an earlier login row could stay marked as logged in. If the details already exist, for instance after a second login in the same test, a blind insert probably duplicates or collides. The teacher, message and student bases each carry their own versions. These differ in whether they pass the stored token or an empty string, and some of them do check `hasUserDetail` before choosing between update and insert.

I'll put one parameterised login into `AppTestCase`. It takes the phone number, the password, and whether to fetch the details. It logs the previous user out before saving, uses the stored token the way the reader copy did, and updates or inserts the details depending on whether they already exist. It returns the user id. Making it a shared static helper fits better than keeping per-suite copies, because the steps mirror what the app itself does on login, and that shouldn't vary between suites. The teacher wrapper keeps its extra step of starting `VolleyManager`. Student `registerAndLogin` now returns the id rather than a `User`, so its callers need a look.

Here `openBook()` calls the shared helper with the same credentials and with details on. The imports for `User`, `AppHelper` and `ServiceClient` go away. Tests should pin down that the reader still opens in AR mode, and that logging in twice leaves one logged-in user with a single detail record.